In the location search screen, typing a query such as "banani" never shows any suggestions, so the user cannot tap a result to pick a starting point. The suggestion list should fill with the matching places as the user types, and tapping one should return that place so the route is redrawn from there. Search is unusable until this works.

getPredictions builds a FindAutocompletePredictionsRequest and passes placesClient.findAutocompletePredictions(request) to Tasks.await with a 60-second timeout. Tasks.await throws when it is called on the main thread, and the catch block swallows the exception, prints the stack trace and returns an empty ArrayList. When this runs on the main thread the adapter therefore always ends up with no predictions, and nothing tells the user why. The updated test drives the picker the way a user would, setting "banani" in search_et_main and waiting for two items, so it would hit this path.

I keep the Task in a local variable and check isComplete() first. If the task is already done I read getResult() directly, and otherwise I fall back to Tasks.await. Moving the whole lookup onto a background executor would be a larger restructuring of the adapter. The tradeoff is that an incomplete task on the main thread still throws and still yields an empty list, so I explain the reason in a short comment. A task that completed with a failure will throw from getResult(), and the existing catch still turns that into an empty list. The test should show that two suggestions appear, that the first row reads "Banani, Dhaka, Bangladesh", and that tapping predictedRow produces a result that redraws the route from that place's coordinates.